The point-wallet reload triggered from app-state actions (dispatcher case 13) does not go through the point account's own refresh. Tapping it should cancel any running point-account load, show the loading state, and fetch the account again, so the balance shown stays current.

Right now case 13 in ActionDispatcher3 passes the AppStateViewModel's appState to CheckinStateKt.restartLoadJob. The actual point-account fetch, refreshPointAccount, is private to the balance-refresh Kotlin file and takes a request id, so only code in that file can start it. I'll put the restart there. It cancels a stored job on NovelDetailViewModel, sets benefitsMember.isPointAccountLoading to true, captures updateEpoch as the request id, and launches refreshPointAccount on the scope. Then I'll point case 13 at BalanceRefreshCoroutineKt.restartLoadJob and add the import. Keeping the function name means each caller changes only its qualifier.

The same call also appears in ActionInvoker and in ProfileTabAction's point-wallet routes, and those need the same switch. The member-plan loader used by the membership routes is being renamed to loadMemberPlans in the same pass, but this file doesn't call it. A test should check three things: a second trigger cancels the first job, the loading flag turns on at once, and the request id used equals updateEpoch at the time of the call.